The device-info helper exposes the app's version code through a getter named as if it returned an IP address, and the MAC getter carries an unexplained "2" suffix. Every API request in the client fills `pkversion` (or `pkver`) from that IP-named getter, so anyone reading the request builders reasonably assumes the server receives an IP address. The names should say what the values actually are: the app version code, and the device's MAC address. Nothing sent to the server, and no signature, should change. Only the misleading names should go.

Right now the request builders in SdkApiClient put `pkversion` into the parameter map from `deviceInfo.getIpAddress2()`, and the order endpoint puts `pkver` from the same getter. In DeviceInfo2 that getter returns the field `ip`. The setup code assigns `ip` from `getAppVersionCode(context)` and resets it to an empty string if that throws. So the value is the app version code and has nothing to do with networking. The two builders that send device details also fill `mac` from `getMacAddress2()`, which simply calls `resolveMacAddress(context)`.

The problem is naming and nothing else. The field, its getter and the MAC getter have names that describe the wrong thing or carry a meaningless suffix. Someone debugging a `pkversion` mismatch would start looking at network state. Someone adding a new endpoint might copy the pattern without knowing what it sends. `getDeviceUniqueId` has the same issue on a smaller scale. Its local variable is called `imei`, but it holds the installation id, the cached udid or `uniqueId`, and never an IMEI.

I'm choosing a straight rename: the field and getter become `versionCode` / `getVersionCode()`, and the MAC getter becomes `getMacAddress()`. Every call site changes with it. I could add new well-named getters and keep the old ones as aliases, but that leaves two names for one value, and the IP-named one would keep misleading readers. I could also drop the field and call `getAppVersionCode` directly at each request site. That would change when the value is computed and lose the empty-string fallback from the catch block, which is a behaviour change I don't want. A rename keeps the value, its timing and its fallback exactly as they are.

Edge cases are mostly about keeping behaviour identical. The map keys stay `pkversion`, `pkver` and `mac`, so the server sees the same parameters. The values come from the same sources, so `SdkUtils.signParams(hashMap)` signs the same content. The exception path still leaves the version code as an empty string, and `"" + ...` at the call sites still turns a null into the text "null", just as before. Before taking the name `getMacAddress`, I need to make sure DeviceInfo2 has no existing method with that signature. A clash would either fail to compile or quietly change which method is called.

Beyond SdkApiClient, DeviceInfo's static `GetMAC` calls `getMacAddress2()` and has to switch to the new name. I'll rename the `imei` local in `getDeviceUniqueId` to `deviceUniqueId` while I'm in the class. Other callers of `getIpAddress2` or `getMacAddress2` elsewhere in the project, if any exist, still need a search so the build doesn't break. Any reflection-based or string-based access to these names would also need a look.

A test should pin down that the request maps are unchanged. For a DeviceInfo2 with a known app version code, `pkversion` (and `pkver` on the order request) should equal that code. `mac` should equal what `resolveMacAddress` returns, and the computed `sign` should match what the same inputs produced before. A smaller unit test can check that `getVersionCode()` returns the result of `getAppVersionCode` and falls back to an empty string when that call throws.